The backup settings screen fails as soon as its view model is built. The view model casts the backup manager to a repository interface that the manager does not implement, so the cast throws. Settings should build cleanly and show backup and restore status. Users should also be able to toggle auto sync, run a sync immediately, and choose which network backups use.

Right now `SettingsViewModel` takes a `BackupManager` but reads `backupStatus` and `restoreStatus` by casting it to `BackupRepository` and using `statusFlow` and `listFlow`. `BackupManager` no longer implements that interface, so both casts throw during construction. The view model already has the right type, so I'll drop the casts and read `status` and `backupState` from the manager directly. Adding a wrapper or restoring the interface would only keep the indirection that caused the break. The initial `uiState` moves from `UserData.Default` to `ConfirmGate.DEFAULT`, with the comment updated to match. The `ConfirmGate` name is unclear to me, so I'll check that it matches what the preferences collector in `init` actually assigns.

I'll also add three thin forwarding actions: `toggleAutoSync`, `sync` and `setBackupOver`, each delegating to the manager. `sync` passes `true` for manual, so `backupSyncCoroutine` skips the auto-sync-disabled check and the Wi-Fi/cellular check. That is what a "sync now" button needs. I still need to confirm that the manager exposes `toggleAutoSync`, `startSync` and `setBackupOver` with these signatures. `LogoutCoroutine` also casts `viewModel.backupRepository`, so it needs to be checked against the same type. Tests should cover three things: constructing the view model with a real `BackupManager` does not throw, the two status properties are the manager's flows, and `sync()` requests a manual sync.